ComposeUi has two ways to read a library object's private field by reflection. One is the package-private helper, and the other is a public wrapper that only forwards to it. Callers outside the package should use one shared public entry point instead of a redundant alias.

Right now privateField is package-private. It does the actual work: it looks up the class by name, gets the declared field, makes it accessible and reads it. fieldOf exists only so that classes in other packages can reach that logic. Its body is a single call to privateField with the same arguments, so the two names mean the same thing. DescriptorBuilderLambda uses fieldOf to read ObjectSerializer's _annotations. I'll make privateField public and delete fieldOf so there is one name for the operation.

Callers inside the package, such as contextOf, keep working unchanged. The only other change is to point DescriptorBuilderLambda at privateField. I still need to search the project for any other fieldOf callers, because any left over would stop compiling. Behavior stays the same, including what happens when reflection fails. A test should check that the _annotations list is still read and set on the descriptor builder.